The back-stack test is harder to read than the graph it describes. Its fixture builds graph 1 and nested graph 2 node by node inside an instance initializer. The option-building tests repeat the same three-line setup for every destination. Some tests also assert things outside their own concern, such as which stacks were saved, and what happens when the view is destroyed. I want each test to state its graph in one place and check one behaviour, with shared steps written once. That way a failure points straight at what broke.

Today the fixture creates `nested` as an `i0_2(2, 20)` and `graph` as an `i0_2(1, 10)`. It then fills both with `add` calls in an instance initializer and finally hands `graph` to the `w_2` controller through `controller.i(graph)`. The comment above it already describes the graph in one sentence: graph 1 starts at 10 and holds 30 and graph 2, and graph 2 starts at 20 and holds 21. Nothing in the code mirrors that shape. I want the declarations to read like the comment. Each group should be built from its id, its start and its children, and the controller should be built directly around its graph. `DestinationGroup` and `NavigationController` let me do that in three field declarations. `nested` can stay typed as `i0_2`, and `graph` becomes a `DestinationGroup` so the test can still call `add` and `findNode` on it. The other new test builds its controller the same way, so the two fixtures will look alike.

The view-model store test currently clears the model indirectly. It wraps it in a fresh `q1_2` host under the key "nav" and calls `host.a()`. That checks the host's clearing as much as the model's. The claim under test is that clearing the model clears each store it holds and then empties `stores`, so calling `model.b()` directly states that without the detour. The assertions on `store.map` and `model.stores` stay as they are.

The options test builds an `o0_2` and runs a `FragmentAction` on it three separate times. I am folding that into a small `options(f0_2)` helper that returns the filled options. The checks then come down to the popping case, where graph 4 is not on the path to the current destination. In that case the animation is `0x7f020022`, the exit is `-1`, `d` pops to 10, and `e` is set. In the other two cases, graph 2 holds the current destination and 30 is no graph, so `d` stays `-1` and graph 2's `e` is false. I am adding a one-line comment to say why those two cases do not pop. The helper builds a new `o0_2` on every call, so calling it twice for `nested` is fine.

Two sets of assertions leave this file. The first is the `savedStacks` check at the end of the restore test, which asserts that 30 is saved and 2 is not. That test is about the back stack coming back equal to `before`. What gets saved is better pinned next to drawer selection, where the new drawer test already asserts that popping to the start leaves 20 in `savedStacks`. The second is the `DESTROYED` check in the attach test, which asserts that `fragments.g` empties. The attach test should stop at one observer being registered on the view's lifecycle. The teardown of pending operations probably deserves its own test, and I still need to look at whether one exists elsewhere before dropping it here.

After this, the restore test should still pin that navigating back to 2 with the drawer options restores the exact earlier stack. The `stack()` helper, the retarget checks and the attach observer count should be left untouched. I will run the whole class to confirm that the new constructors produce the same graph as the old `add` sequence, with the same start ids and the same `findNode(30, false)` result.